The bay field that holds the "haveCover" value is called `hoverIndex`. That name reads like UI hover state, not whether the bay has a cover. Anyone reading the load and save code is misled. The field should be named for what it stores, so the XML mapping is clear. The saved file format must not change.

In DrawingUtil, loading a bay reads the "haveCover" attribute with parseInt into `bay.hoverIndex`. Saving writes `bay.hoverIndex` back as "haveCover" using "%d". In Route the field sits next to `selectedIndex` as an int defaulting to 0. That placement makes it look like a hover position paired with the selection, but it really carries the cover value. The misleading name is the whole problem. I am renaming it to `hasCover` in Route and in both the read and write paths here.

I keep it an int rather than turning it into a boolean. The attribute is parsed and written as an integer, so changing the type would change what goes to disk and could break existing files. The XML attribute name stays "haveCover". Other uses of `hoverIndex` across the project still need a look. Some may be real hover logic that should not move to the new name. A round-trip test should load a bay with a given haveCover value, save it, and check that the same integer comes back under "haveCover".